In the tournament screen's view model, the constructor dependency of type GetFixturesWithSpecificFiltersData is called getFixturesListingData. The name suggests a general fixtures-listing source, while the type and every call on it deal with tournament-filtered fixtures. Anyone reading the fixture-loading or polling code is misled about what is injected. The generated factory even carries a comment explaining that the name is wrong. I want the dependency named after its type throughout the view model and its factory, with no change in behaviour, so the code explains itself without that apology.

Today TournamentFragmentViewModel takes a getFixturesListingData parameter typed as GetFixturesWithSpecificFiltersData. It uses that parameter in two places. The first is the initial Observable.zip, where it calls getFixturesWithTournamentFilterData alongside the layout builder data. The second is getFixturesPoolingListing, where it reads getRefreshIntervalForUpdatingFixtures to drive an Observable.interval and then calls getFixturesWithTournamentFilterData again inside flatMap. Nothing is functionally wrong. The problem is only that the name and the type disagree. The factory has a Javadoc on its provider field just to say the name reads "listing data" while the type is what gets injected, which shows the mismatch already confuses people.

I'll rename the constructor property to getFixturesWithSpecificFiltersData and update both call sites. The factory's field, its constructor parameter, its create parameter and the argument in get() get the matching name. The explanatory comment on the field goes away, because once the names agree it has nothing left to explain. I could instead change the type to some listing-data class so it matches the old name. That would change what gets injected and what the calls resolve against, which is a real behaviour change, not a cleanup. The name is what's wrong, so the name is what moves.

Argument order in the factory's get() and in newInstance stays exactly as it is. As the existing comment there notes, all seven parameter types differ, so a mistaken swap would fail to compile rather than miswire anything silently. Both call sites pass the same arguments as before: "e636565303", "0", the timezone offset and tournamentId. Anything else that refers to the old property name, such as tests or other constructors of this view model, probably needs a look so it still compiles. No new test is required. A fake GetFixturesWithSpecificFiltersData driving both the zip path and the polling path should produce the same results as before.